The guide screens (the manager list, search, details and edit activities) use private method names that have nothing to do with what the methods do. The method that binds views is called refresh, the list fetch is onCashCoupon, the response handler is onLoginSuccess, and in search the keyword handler is onReduce. Comments even refer to a() and b(). This makes the load, refresh and paging flow hard to follow and easy to break. I want each of these methods named for what it actually does, and the comments brought in line, with no change in behaviour.

In GuideManagerActivity, onCreate calls refresh, then initPresenter, then onCashCoupon. refresh only binds views and sets up the top bar and the refresh layout's listeners. onCashCoupon resets page to 1 and requests the first page. onLoginSuccess handles tag 787 by replacing or appending the list depending on page. None of these names describe the work, and the javadoc on page and the comment in the empty-page branch point readers at onLoginSuccess and at a mysterious a(). The same naming is copied across the sibling guide activities, each in its own slightly different way, so every name has to be relearned in each file.

I'm renaming by role. refresh becomes initViews, onCashCoupon becomes loadFirstPage, and onLoginSuccess becomes showGuides. The search screen gets the same names, and its onReduce becomes search. GuideDetailsActivity needs different names because its methods do different jobs: its onReduce binds views, so it becomes initViews; its refresh reads the id extra, so it becomes readIntent; it fetches details rather than a first page, so that becomes loadDetails; and its handler becomes showDetails. In EditGuideActivity, onCashCoupon reads the serialized bean from the intent, so it becomes readIntent. One could try a single naming scheme across all four files, but the methods that share a name today don't share a job. Naming by job is the point of the change, so the names differ where the jobs differ.

Because the methods are private, I only have to update call sites inside each file. In this activity those are onCreate, onLoginRedirect, the onRefresh listener and the 787 case in handleResponse. Comments that mention old names need the same update: the page javadoc, the empty-later-page note (which should say onLoadmore), the search screen's keyword comments, the ordering note in GuideDetailsActivity.onCreate, and EditGuideActivity's start javadoc, its onCreate note and its save_tv note. Call order stays exactly as it is. That matters because the details and edit screens depend on views being bound before the intent is read or the request is sent. It is also worth a quick look that no layout XML or reflection refers to these names, though private methods make that unlikely.

There is no behaviour to test beyond confirming that nothing moved. The manager list should still load on create, on refresh and after a login redirect. Paging should still append, and an empty later page should still show the "暂无更多数据" toast. Search should still reject blank keywords, and the details and edit screens should still populate from the intent.